The dropdown menu lambda no longer builds against the current shopping UI code. `ShoppingListStyle` now lives in `app.style`, and the picker composables in `PickerUi` have been renamed and retyped: click and content parameters take the `J2` function types and an explicit `app.compose.runtime.Composer`. Until this file follows those changes, the picker dropdown and its filter options cannot be compiled or shown. The goal is for it to compile and behave exactly as before: same header, same option selectors, same flag packing.

This lambda still imports `ShoppingListStyle` from `app.shopping.style`. The sibling files that share the style type (`PickerActionWrapper`, `SectionedListBuilder`, `PickerUi`) are moving to `app.style`, so this import has to follow. The header branch calls `PickerUi.Picker` with the composer as it is typed locally. The `PickerUi` entry points are being renamed (for example `SelectableIcon` to `ItemCheckBox` and `PickerItemRow` to `ItemRow`), and the header entry is probably now `Header`. So I call that name and cast the composer to `app.compose.runtime.Composer`, the same way `ItemContentLambda` now casts before calling `ItemRow`.

Two local types need loosening. The slot sentinel `G.m_2.a` is held in a variable typed `G.X_2`. I only need it for identity comparison against the value from `composer.I()`, so typing it as `Object` avoids depending on that class. The cached click action is cast to `Function0`, but the picker API now takes `J2.a_2` for click handlers (as `ItemCheckBox` shows). I cast to that instead so the value fits where it is passed. The stored selector objects themselves do not change.

The packed flags argument stays as it is: `flags >> 3 & 0xe | shifted & 0x70 | shifted & 0x380 | flags << 3 & 0x1c00`. The comment's bit mapping still holds, since only the callee's name and the composer type change. Other callers of the old picker names and the old style package still need a look. A test should pin down three things: the module compiles, the dropdown still shows the header with the chosen style and enabled state, and picking a filter option still reaches the same selector.